During Bridge Pro setup over Ethernet, the app scans the local network and then opens either the "choose a bridge" screen or the "no bridge found" screen. If the setup-start screen is recreated while the scan is still running, for example on rotation or another configuration change, the app stays on the setup-start screen when the scan finishes instead of moving on. The scan result should always take the user to the right next screen, whichever instance of the setup-start screen is on display when the scan ends.

Today, when the connection type is ETHERNET, the view model's checkForLocalBonds receives the Activity and keeps it in the subscribe callbacks of the local network scan. When the scan emits, it clears the loading flag and calls showNoLocalBondsFoundScreen or showChooseLocalBondScreen with that stored activity. A failed scan logs the error and also goes to the no-bridge screen. The view model outlives a configuration change, so if the screen is recreated mid-scan, the callback navigates from the old, destroyed activity. The new screen sits there with the loading state cleared and nothing opened. The view model also keeps a reference to a dead activity until the scan ends.

The fix is to stop keeping the activity inside the Rx chain. The view model should publish the outcome, and whatever screen is currently observing should act on it. I'll add a SingleLiveEvent<Boolean> for "a Bridge Pro was found". The success callback sets it to bbps.isNotEmpty(), and the error callback sets it to false. A plain MutableLiveData would replay the last value to a recreated observer and open the next screen a second time after a later rotation, or after coming back to this screen. A single-shot event delivers once and is then consumed. I still need to check how this project's SingleLiveEvent behaves when it is set with no active observer, for example while the activity is stopped. It should deliver on the next subscription. I'll also move the found/not-found branching into a small public method that takes the activity and the flag. The activity's observer can call it, and the navigation helpers stay private.

checkForLocalBonds then no longer needs an activity parameter, so the call site in the connection-type handler changes too. The other branch, showScanWifiScreen(activity), still gets the activity directly because it navigates at once. The existing guard stays as it is: any earlier scan is disposed before a new one starts, so repeated taps don't emit twice. The disposable is still tracked in compositeDisposable, so clearing the view model ends a running scan.

The activity needs an observer on the new event in its lifecycle-bound observer setup, next to the other observers, and it passes itself and the flag to the view model. Using `this` as the lifecycle owner means events only arrive while that instance is started, which is the behaviour I want.

A test should pin down three things. An empty scan result emits false, a non-empty one emits true, and an error emits false, with the loading flag reset to false in all three cases. A second observer attached after the event was consumed should get nothing. If practical, an instrumented test should rotate during the scan and check that the right next screen opens exactly once.